AccountFragment builds its child-fragment transactions through opaque internal classes and one-letter methods (b_2, h0_2.a_2, o, n, d, f, g). This makes showFragment hard to read and ties it to library internals. Its imports also point at the old BaseFragment, res.AnimResources and res.ColorResources, while related screens are moving to the rtlmost BaseFragment and the app.resources4 resource classes. The account flow should behave exactly as it does now: same custom animations, replacement of the step, tablet re-attach of a detached onboarding fragment, optional back stack entry, commit. It should be written against the public FragmentTransaction API and the current resource and base classes.

Today showFragment constructs androidx.fragment.app.b_2 directly from the child FragmentManager. It calls o with the four animation fields, then n to put the AccountStep into ViewIds.fragment. On tablets it wraps a detached fragment in an h0_2.a_2 with op code 7 and passes it to d. If the flag is set it calls f(null), and it always ends with g(). The javadoc describes the flag's step in the same one-letter terms. Anyone reading it has to already know what those letters mean, and nothing stops a library internals shift from silently changing behaviour.

I'm mapping each call to its public FragmentTransaction name. Construction becomes childFragmentManager.beginTransaction(), o becomes setCustomAnimations, n becomes replace, and the op-7 wrapper passed to d becomes attach(fragment). f(null) becomes addToBackStack(null) and g() becomes commit(). That mapping matches what the neighbouring code already relies on: the comment here says the op-7 step re-attaches the onboarding fragment. SettingsPairingNavigator uses the same n/g shape for replace and commit. ListenerHostFragment pairs m/j as remove and commitNowAllowingStateLoss. So g is the plain asynchronous commit, not a "now" or state-loss variant, and I keep it that way. I'd rather use the public API than keep the internal classes with better comments, because comments don't protect against the internals moving. I update the javadoc to say addToBackStack(null) and commit().

Order matters and I keep it. Animations are set first, before the replace, because custom animations apply only to ops added after setCustomAnimations. The attach stays in the same transaction as the replace, after it. The back stack entry comes only when z is true. The existing caveat also stays valid: if showFragment runs before onViewCreated, all four animation ids are 0, which just means no animation. The tablet branch still only attaches when findFragmentById returns non-null and isDetached() is true.

Alongside this, BaseFragment now comes from hu.welnovik.android.rtlmost.fragments, as it does in the main activity. The anim ids come from app.resources4.AnimationResources, which exposes slide_in_left and slide_out_left backed by R.anim. ColorResources moves to app.resources4 too. I still need to check that app.resources4.ColorResources carries every colour this fragment references. The res.* classes may have other callers, so I won't delete them here.

A test should check four things. On a tablet, showFragment with z true leaves the step in ViewIds.fragment, adds one back stack entry, and applies the slide animations. A previously detached onboarding fragment comes back attached in that same commit. With z false the back stack count is unchanged. On a phone, the pop animations follow the phone rule in onViewCreated and everything is 0.